When the proxy list is fetched a second time, after an earlier fetch already finished sorting, the new list does not come out sorted fastest first and may not load properly at all. Every fetch should give the full list of proxies ordered by download speed, highest first, no matter how many earlier fetches ran. Otherwise users see a poorly ordered server list, or none.

In ProxyListFetcher the background run clears proxyList and clears speedValues only when it is non-null. It never renews proxyHistory. A run that finishes sorting leaves both speedValues and proxyHistory null, so the next run has no lists to collect speeds into or to sort into. The first add to a null list probably throws, and the exception is swallowed, so the result is an empty or unsorted list. I plan to have each run start the lists anew: clear speedValues if it exists or otherwise create a new one, and create proxyHistory when it is null. I could stop the end of the sort from nulling them, but other code probably relies on that null state, so I leave it alone. While I'm here, I'll fix two nearby faults. A picked proxy is marked with speed 0, which ties with a real zero speed and can reorder it, so Double.NEGATIVE_INFINITY is the right marker. An entry missing ip, port or downloadSpeed currently makes getString throw and ends the loop, so the remaining entries are lost. Skipping just that entry keeps the others.

The test in SplashTest serves two proxies with speeds 3000 and 9000. It sets proxyHistory to null and builds a ProxyListFetcher directly. It then waits until proxyList has two entries, with 127.0.0.22 first and speedValues back to null, and checks that 127.0.0.21 comes second. That pins the order and shows that a fetch starting from null lists still sorts.